The app puts up its "please wait" progress dialog through several different LoadingDialog classes, which live in different packages. Preview, review, card-editing and health-services screens therefore do not share one implementation. We want every one of these screens to use the single shared Walgreen progress dialog, so that look and behaviour match everywhere and only one class needs upkeep.

Right now MetalPanelPreviewActivity imports dialog.LoadingDialog and declares a public progressDialog field of that type. In onCreate it builds one with a null title, the pleasewait string, and two false flags, then shows it if it is not already showing. The comment there says the dialog stays up until onUpdate has loaded the textures and posts its dismissal. The other screens build their dialogs from dialogs.LoadingDialog or com.calberel.android.cui.model.LoadingDialog, so this file is just one user of a scattered set of copies.

The fix is a type swap to com.veltatia.mobile.walgreen.app.model.WalgreenProgressDialog. I keep the same five constructor arguments, and I keep the calls to isShowing and show. The dismissal posted from onUpdate relies on the field, so I still need to check that WalgreenProgressDialog has the same constructor signature and the same dismiss behaviour. I am not wrapping or adapting the old classes, because that would keep the duplicates alive. After every user has moved over, the old LoadingDialog classes can probably be deleted, but other references to them need a look first. A test should check that the dialog shows when the preview opens and is dismissed once the textures have loaded.